The matrix class used for rendering exposes its storage and operations under single-letter names (a, b, d, e, f, g, i), so call sites in the layer renderer, map controller and viewport are nearly unreadable. For example, nothing shows whether d or e multiplies on the left. The members should get descriptive names so the order of matrix composition is clear at every use, with behaviour left as it is.

Today LayerRenderer.draw copies rc.projection into viewMatrix with a(), zeroes elements 10 and 14 of the raw array a, then composes rc.view with e(). Later it builds rc.mvp and layerMatrix with setTransScale on the .a array and composes them with d(). The names give no hint of semantics. The doc comments in the matrix class say d is this = other * this and e is this = this * other, so the two are easy to mix up when reading or editing. Names that state the order, multiplyLhs and multiplyRhs, make each call self-describing. copy, values, setRotation, project, get and set do the same for the other methods.

This is a pure rename with no change in behaviour. Every caller has to move together: MapController, MapViewport and this renderer, and probably anything else in the project that touches the field or these methods, which I still need to check. Because the field is public, all array accesses need updating too. A test could pin that multiplyLhs and multiplyRhs keep the documented multiplication order on two non-commuting matrices, and that project still divides by w.